The Android adapter code has misspelled or meaningless names that make it hard to read and search. Examples are the permission-description array `startOermissionDescs` and the local `co` in `CheckAndGrantPermissionAtStart`. Similar typos and vague names appear across the other activities and the application class. The names should be corrected to clear, correctly spelled ones. Behavior, dialog text and return values must not change, and the existing tests must keep compiling and passing.

In `MiAdapter`, the array holding the permission explanation is named `startOermissionDescs`, which is a typo for "Permission". It is protected static, so the test class reads it directly. The start-up path assigns it to `checkReq.permissionDesc`. Inside `CheckAndGrantPermissionAtStart`, the result is held in an int called `co`. It is set to 1 when the SDK is below M or all permissions are granted. Otherwise it is set to 0 and the explanation dialog is built. The name says nothing about what the value means, so I will call it `checkState`.

This is a pure rename. The array contents, the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` condition and the returned 0/1 all stay as they are. I will rename the field instead of adding a correctly spelled alias. Two names for the same array would only spread the confusion. The field is protected rather than public, so outside callers are probably limited to subclasses and same-package code such as `MiAdapterTest`. The test's assertion on `startOermissionDescs[0]` has to change along with it. I should also search for any other references before renaming.

The same pass fixes the parent class's `startOermissionDesc` in `MainActivity`. Note that it has no trailing "s", so it is a separate field, not the one `MiAdapter` defines. The pass also covers `getAndroidRemianMemory`, `writeFile`'s `context` parameter, `activityAount`, `radiobuttonid`, `WGet`'s `mUrl` parameter and the `b` stream in `SaveBitmap`. No tests need to be added. The existing denied-permission test already checks that the dialog message equals the first description, so it just needs to compile against the new name and keep passing.